The splash/loading screen's helper classes reach into LoadingActivity through static accessors with opaque numbered names like access$200 and access$402. Nobody can tell what each call reads or writes. Give these bridges names that say what they do, so the ad-loading flow can be read and maintained.

Right now AdStringCallback calls LoadingActivity.access$200 to get the Handler and access$402 to store the ad URL from the JSON "data.url" field. Sibling classes use access$000, access$010, access$300 and others in the same way. Each bridge does one plain job: returns a field, assigns and returns it, post-decrements time, or calls initComeActivity. The trouble is purely the naming. I'm renaming each bridge after its behaviour, for example getHandler, setWebUrl, getAndDecrementTime and initComeActivity. I'm keeping them as static package-level bridges rather than turning the fields package-private, because that keeps the surface small and leaves the call sites the same shape.

Behaviour must not change. setWebUrl and setTime still return the stored value. getAndDecrementTime still returns the old value, so the countdown text stays the same. Every caller has to be updated at once: AdImageRunnable, AdImageLoadingListener, the click listeners, ShowAdRunnable, LoadingHandler, SkipRunnable and AdFailRunnable. MainActivity$2's this$0 field becomes activity in the same pass. A test should check that a 200 response stores the URL and posts ShowAdRunnable, and that an error or a non-200 response posts AdFailRunnable.